On Android 10 and later, opening the renew screen crashes. The reason is that an ordinary app is refused the device IMEI, and reading it throws a SecurityException. The screen should open normally on these devices and simply go without the IMEI, so users on current phones can still renew their insurance.

Today getPhoneInfo in RenewActivity reads the IMEI from TelephonyManager. It calls getImei from API 26 and getDeviceId on older releases, stores the value in imeNumber, and logs it. Nothing guards either call. On Android 10 the platform throws SecurityException for an ordinary app even when it holds the phone-state permission, so the exception escapes and takes the activity down.

The smallest fix is to wrap both branches in a try that catches SecurityException, logs the message, and leaves imeNumber null. I prefer this over branching on SDK version. The refusal depends on app privileges and not only on the release, and the same exception covers the case where the permission is missing. Whatever code later reads imeNumber probably needs a look to confirm it copes with null. The same pattern belongs in the fragments that read the IMEI. A Robolectric test should shadow getImei to throw and check that RenewActivity still starts without crashing.